The UPI payment link in the invoice QR code comes out wrong in some cases. A company name containing a space or "&" breaks the pn field. The amount follows Float.toString, so it can show one decimal or an exponent. Payment apps should always get a well-formed link with the full payee name and a plain two-decimal amount.

Today getUpiUrl joins its pieces straight into the query string. It writes total with Float.toString, so 150.5f becomes "am=150.5". Small or large floats can come out in exponent form, which a payment app won't take as an amount. companyName goes in raw. A name like "A & B Traders" cuts the pn value short at the "&" and starts a bogus parameter, and spaces aren't valid in a URI either. I'll format the amount with String.format and "%.2f", pinned to Locale.US. A bare format call would use the default locale, and under a comma locale such as Germany that gives "150,50", which is the same mistake being fixed elsewhere in the app's amount strings.

For the name I'll use Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", which is form encoding, not URI encoding. upiId stays as given; a UPI ID is expected to be plain text. The javadoc has to state the new format. A test should check "am=150.50" for 150.5f, check the output under a comma default locale, and check that a name with "&" and a space survives in pn.